ZoneInfo stores a zone's grid cell, its column and row, but calls them width and height and exposes them as getWidth and getHeight. Every caller that treats these as a position reads as a bug. The accessors should say what they hold, so overlap and placement code is readable and maintainable.

ZoneInfo parses "name width height key value ..." and keeps the two integers as width and height. Every use treats them as a cell position. In LevelProgress, GameUtils.overlaps is called with zo.getWidth() and zo.getHeight() as the second rectangle's origin, with a fixed 1.0f by 1.0f size. The FILLER check against an area does the same. ActorFactory and GemBoard pass the same pair to setGrid, and GemBoard uses it for the flask anchor and for EMPTY/STONE cell matching. Behaviour is right. The naming is wrong, and ActorFactory already needs a comment to explain it.

I am renaming the fields and accessors to x and y, getX and getY, rather than keeping the old getters as aliases. Aliases would let the confusing name survive. The parse order and the property handling stay the same, so level files are unaffected. Every caller changes in the same step: these two overlap checks here, ActorFactory, GemBoard, LevelPacksTest and LevelTest. LevelTest should still assert that "ICE" parses to cell 2,3 through getX and getY.